TabSelectedListener is written against the unclear member names TabLayout.b_2 and TabLayout.e, with callbacks named a and b. It should implement the support library's public tab-selection listener interface. That lets it compile against the real TabLayout, and the callers that register it need to match.

Today the class implements TabLayout.b_2 and overrides a(TabLayout.e) and b(TabLayout.e). a forwards a non-null tab to listener.a whenever a listener is set. b forwards only when notifyOnReselect is true, with the tab and the listener both non-null. These names don't match the support TabLayout's OnTabSelectedListener. That interface declares onTabSelected, onTabUnselected and onTabReselected, all taking TabLayout.Tab. So the class has to implement all three. onTabSelected keeps the body of a. onTabReselected keeps the body of b and its comment. onTabUnselected does nothing, because nothing is forwarded on unselect now either.

The same renaming has to happen in every caller. In UiUtils.addOnTabSelectedListener, the listener type changes to TabLayout.Tab and registration goes through tabLayout.addOnTabSelectedListener. TabCallbackListener and WalletHomeTabSelectAction need the same change. A test should check three things: select always forwards a non-null tab, reselect forwards only when notifyOnReselect is set, and unselect never calls the listener.